Reading a store's special opening hours crashes the app when the stored c_specialOpeningHours text is valid JSON of an unexpected shape, such as a top-level array or a day whose value is not an array. Malformed shapes should be handled like malformed syntax: no crash, just the hours parsed so far. This applies to both hour-parsing getters.

Today the specialStoreHours getter, and a second getter further down that builds a similar map, parse the raw string with JsonParser and cast the result with `as JsonObject`. They catch only JsonSyntaxException. A top level that parses but is not an object, such as an array or the literal null, fails that cast with a ClassCastException. A day value that is not an array probably fails with an IllegalStateException when it is read as one. Neither is caught, so the exception escapes the property read. The existing comment admits this.

I'll add catch clauses for ClassCastException and IllegalStateException next to the syntax one in both getters, with the same handling: drop the message and return hoursMap as built so far. I could catch Exception instead, but that would also hide unrelated bugs. Checking the element types before each access would mean restructuring both loops. I need to check whether Gson's string accessors on odd elements throw something else, such as UnsupportedOperationException. Tests should pin down five cases: a top-level array gives an empty map, a bad day after a good one keeps the good day, null raw input still gives null, valid input parses as before, and the second getter behaves the same way.